Several UI tests tap buttons by binding field names only, such as the chat-settings sheet's settingButtonLayout. When a layout moves or a field name points at the wrong view, the tests still pass. I want each tapped control to be checked for the label a user actually sees, so the tests catch a wrong target.

In ModerationTest, the chat-settings sheet test gets settingButtonLayout from WatchChatSettingBinding. It waits for pending bindings and asserts the view has no click listeners yet. Then it taps it and expects the sheet to stay added. Nothing confirms this view is the confirm button a user would press, because the field name alone says little. If it pointed at some other container, the test would still go through. The same gap shows up in the social, account, message and my-page tests.

The fix is to assert, before each tap, that the text under the tapped view includes the expected string resource. Here that string is R.string.confirm. This uses a shared companion helper on AppStartTest, imported like onScreen and texts. That helper probably collects the words within a view, and I should check what it walks. I compare against the resource through main.getString, not a literal, so the check holds across locales. This file also needs the R import.